The recording-start callback no longer builds: it still calls the activity's old toast and recording-indicator helpers, and the settings fragment's old button name. It needs to use the current names so recording start and failure work as before.

When the camera reports the start result, this runnable branches on `started`. On success it sets `AppConfig.recording`, starts `dayResetTimer`, triggers the recording indicator, calls `setRecording(true)` on the settings fragment, shows `blinkDotLayout`, hides `cartButton`, and shows a "Recording" message. On failure it shows the "Something went wrong with recording. Please try again." message and re-enables the fragment's button. The activity now shows toasts through `showToast`, as its own code already does. The session timer now re-enables the fragment's capture button under its new field name, so `tellUser`, `onRecordingStarted` and `recordButton` are stale here.

I will point the calls at the current helpers and field and keep the flow, the order and the message text as they are. I could keep the old names as thin aliases on the activity, but that leaves two names for one behaviour, so I won't. The other callers of the indicator helper and the fragment button still need a look. A test should check both branches. A successful start should show "Recording", make the dot visible and hide the cart button. A failed start should show the error text and re-enable the button.